The product menu screen misreports several outcomes. If the server sends back no merchant, the screen carries on as if loading worked. If adding to the cart is refused, it still reports success. If a favourite request fails, the screen keeps the new favourite state anyway. The count box on the choice panel is also unreliable. It acts on typing before any item is chosen, which can put things in the cart. It keeps showing the previous item's count after switching items or removing an item. Failures should be reported as failures, and the box should show the chosen item's real count.

Right now the merchant-loading thread sends HANDLER_getMerchant_SUCC whenever ApiMgr.getMerchant returns without throwing. A null merchant therefore goes down the success path. Only an exception reaches HANDLER_FAIL. The add-to-cart thread has the same gap: it ignores what ApiMgr.addCart returns and always sends HANDLER_addCart_SUCC. My fix is to treat an empty or refused reply exactly like a thrown one. For the merchant that means sending HANDLER_FAIL when the result is null. For the cart it means keeping the returned Result and checking OK(). I prefer routing through the existing HANDLER_FAIL over adding a new message or an extra null branch in the success handler, because the user then sees the same failure toast either way. The new test expects "操作失败，请稍后再试", which is probably what that branch shows.

The favourite callback has a smaller flaw. On success it shows "添加收藏成功." or "取消收藏成功." depending on isFavorit, which suggests isFavorit is flipped before the request goes out. On failure it only shows "添加收藏失败." and leaves the flag flipped, so the next tap starts from the wrong state. I will flip isFavorit back in the failure branch. Whether the icon also needs redrawing there is something I still need to check in the code that sets it.

The choice panel count box, attrEdit, is the bigger problem. Its afterTextChanged parses any non-empty text and calls chgProductNum(attrp, num). Its onTextChanged, when start == 0, calls chgProductNum(attrp, 0) and chgProduct(attrp, false, null). Neither checks attrp. Typing into the box before any group item is chosen therefore works on a null product. The plus and minus handlers already guard on attrp != null, so I will add the same guard to both watcher callbacks. I will do the same for the close path, which currently acts whenever count > 0. That path should act only when count > 0 and attrp is set. Otherwise a stray count plus a note could add something on close.

The box also shows stale numbers. reviewAttr writes "0" only to the hidden attrCount, so nothing ever clears attrEdit. That happens in three places. When the panel resets with no product chosen, I will empty attrEdit alongside setting attrCount to "0". When a group item is tapped and it is not in chsMap, I will empty the box so it does not carry the last item's count. After minus calls chgProduct(attrp, false, null), if chsMap no longer contains attrp, I will empty it as well. I chose to clear the box at these points rather than teach reviewAttr to write attrEdit. The comments say reviewAttr deliberately avoids attrEdit so that setText does not re-enter the watcher.

Clearing the box does re-enter the watcher, though. setText("") on a box holding a number fires onTextChanged with start 0. With attrp set, that calls chgProductNum(attrp, 0) and removes attrp again. In the cases where I clear, attrp is already out of chsMap, so this should be harmless as long as removal of an absent product is a no-op. I need to confirm that in chgProduct. afterTextChanged then sees empty text and skips parsing. The panel reset runs with attrp null, which the new guard covers.

A test should pin down several behaviours. A menu opened by id whose merchant the server fails on should toast the failure. Typing a count with no item chosen, adding a note and closing should leave the cart empty. After opening the panel, the box should read empty. Choosing an item and pressing plus should make it read "1". Switching to an item that is not in the cart should make it read empty again. Returning to the first item and pressing minus should empty the box and leave the cart empty.